The season tickets screens (the subscription list and the subscription detail) cannot obtain their view model when the shop's host opens them for a logged-in customer, because the app component never makes one available. Customers should see their running and ended subscriptions and be able to terminate a running one.

Today the AppComponentImpl constructor wires many lazies, among them backendChangeUseCase, networkClient and mobileShopSession. It registers nothing that the subscription fragments can find. SubscriptionListFragment and the detail screen look their dependencies up through DefaultComponentGetter, keyed by SubscriptionListFragmentInjector and SubscriptionDetailComponent, so the lookup comes back empty. I will build a single lazy ProviderModule using SubscriptionModule.Factory.createSubscriptionProvider. It takes a MobileShopSubscriptionUseCases made from the component's scope, a SubscriptionRequestHandler over apiClient(), Coil drawable wrappers, a PaymentMethodAppearanceMapper, the ticket component from TicketComponentHolder, and the mobileShopSession value. Both keys get registered against that same lazy, so the list and detail screens share one provider. Nothing is created until a fragment actually asks for it.

Keeping it lazy matters. Resolving the session or the ticket component eagerly inside the constructor would probably force their initialisation too early. The fragment also needs a fix: its DefaultFactoryProvider should take the graph entry's value directly rather than the store producer. The test should open the host on the season tickets screen against a loopback shop. It should assert that the GET yields one running subscription and one ended one, and that terminating the running one posts to the shop and is followed by another GET.